The image viewer sends a usage report when it closes even for users who are not in preview mode 1. The other reports are sent only in that mode, so these extra close reports are unwanted. The list of image URLs in the reports also needs to reach the server as a real JSON array. Only preview-mode-1 users should produce any reports, and the URL list should be well formed.

Today `onDestroy` always starts a background thread that calls `uploadImageInfo()`, whatever `previewMode` holds. The other reporting paths are sent only when `previewMode == 1`. So a user outside that mode sends no open or page reports but still sends one on close. The fix is to put the same `previewMode == 1` check around the thread start in `onDestroy`. The thread stays, because the network call cannot run on the main thread. I keep `super.onDestroy()` outside the check so it always runs.

While in the report builder, I see that `urls` is built as a Gson `JsonArray` and then placed into an `org.json` `JSONObject`. `org.json` does not treat a foreign object as an array. It probably writes it as its `toString()` inside a quoted string, so the server gets a string and not an array. Switching to `org.json.JSONArray` with `put` keeps everything in one JSON library. It also lets me drop the Gson import from this file.

Tests should cover three things. With preview mode not set, opening the viewer, paging and destroying it sends zero reports. With preview mode 1, there are exactly three reports: open, page change and close. In those reports, `urls` should come through as a JSON array of strings. The empty-list path should still show its toast and finish.